In the high score screen, the method that builds a table of ranks and scores names its table `leftTable`. It builds any range from `from` to `to`, not only a left column, so the name misleads anyone reading it. Readers need a name that fits what the table is, and the method's behaviour must stay the same.

`createHighScoreTable(int from, int to)` makes one `Table` with the skin and default padding. It adds "Rank" and "Score" headers, then adds a rank label and an empty score label for each index in the range. Each score label goes into `scoreLabels` so it can be filled later. The local is called `leftTable`, probably because the method was first written for a left column, but callers can now ask for any slice. I'll rename it to `table`. It's local to the method, so no callers or other code depend on it, and the layout, padding and the order of inserts into `scoreLabels` do not change.

This is part of a wider naming tidy-up. Parameters and locals elsewhere also have leftover, overly specific names: `pickUpSound`, `highScores` as a generic value, `rightAnchor`, `firstPosition`, and the misspelled `SECONDS_ADDED_AFTER_ALL_STARTS_PICKED_UP` constant. Behaviour is identical, so no new test is needed. The existing screen should still build, show the same table layout and reload its scores.